Several small faults in the blur editor screen add up to a broken feel. If a full-screen ad fails to show, the action the user tapped never happens. The colour brush panel never shows its undo and redo buttons. The compare button can leave the unfiltered preview stuck on screen when the touch is interrupted. The blur tool's selection flag is not cleared with the other tool flags. Asset images given to the filter library leave their streams open. Each of these should behave as users and the filter library expect.

The ad gate shared by several actions bumps `Const.Ad_Ctr`. When an interstitial is loaded and the count is at least five, it shows the ad and leaves the real action to `onAdDismissedFullScreenContent`. In all four places this pattern appears, `onAdFailedToShowFullScreenContent` only logs. If the ad loads but cannot be displayed, the dismiss callback never fires and the user's tap does nothing. The fix that fits the existing structure is to call `onAdDismissedFullScreenContent()` from the failure callback, so both outcomes share one path. I prefer this to copying the action body into the failure branch, which would give four pairs of duplicates that could drift apart. Whatever the dismiss handler also does, such as clearing or reloading the ad, then happens on failure too. That is probably correct, but I should check that the two callbacks cannot both fire for one show, which would run the action twice. I also want to reword the shared comment so it says the action waits for dismissal or a failed show.

`showColorBrush` makes the brush size and colour list visible, then sets `redo` to VISIBLE and immediately to GONE, and never touches `undo`. That is almost certainly a slip where one line was meant for `undo`. The panel should show both, so I set `undo` and `redo` to VISIBLE and drop the line that hides `redo`.

The compare touch listener returns true on ACTION_DOWN so it keeps getting the gesture. On that event it sets the GL surface's alpha and switches all three compare icons to `fnc`. Only ACTION_UP restores alpha 1.0 and the `fn` icons. When the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives instead of ACTION_UP and the preview stays in compare mode. Letting ACTION_CANCEL fall through into the ACTION_UP branch restores the same state without duplicate code. I also want to update the doc comment.

The block that clears the tool flags resets brush, save, splash, fit and magic-brush but not `Const.blur_select`. Because these are shared static flags, a stale true value probably makes the blur tool act as if it were still selected. Adding it to the reset is the obvious fix, though I still need to check how other code reads that flag.

In `mLoadImageCallback.loadImage`, the stream from `getAssets().open(name)` goes straight into `BitmapFactory.decodeStream` and is never closed. The filter library may call this often, so the open streams pile up. I keep the stream in a local, decode it, then close it. One edge case is that if `close` throws IOException, the existing catch returns null even though a bitmap was decoded. That seems acceptable here. Try-with-resources would be tidier, but the explicit close keeps to the style of the surrounding code. The doc comment should also say the stream is closed.

For tests, the ad path should check that a forced show failure still runs the gated action exactly once. The compare listener should check that a DOWN followed by CANCEL leaves alpha at 1.0 and all three icons on `fn`. `showColorBrush` should leave both `undo` and `redo` visible. After the reset, `Const.blur_select` should be false. Asset loading should return a bitmap for a real asset and null for a missing one.